On the to-receive orders list, both receipt confirmation actions do nothing. The dialog confirmation and the direct button only build a request and drop it, so the order never leaves the list. Each should tell the server and refresh the list.

Right now both click handlers in ToReceiveTradeAdapter build a TradeReq from binding.getOrder().getWeixinTradeNo() and then stop. Nothing is sent and the list is not reloaded, so the user sees no effect. The order is read at click time, which is correct for recycled holders, so I keep that. The sibling adapters and presenters are getting the same fix. There each cancel, delete, change-price and change-address action sends its call through the presenter's request and reloads with start() on success, and I follow that pattern here.

In the dialog handler I send ugoApi.confirmTrade. The second handler already casts the context to PresenterContext to get ToReceiveTradePresenter, and it sends ugoApi.confirm. Both pass the phone and trade number from the TradeReq. I still need to check that both UgoApi methods exist with those signatures, and that tradePresenter is in scope inside the dialog listener.

A test should check that each action issues its call with the bound row's trade number, even after recycling, and that the list reloads only when the call succeeds.